The day-schedule list for a month is wrong for schedules that span several months. A schedule from late December to early February does not appear in January. It can also show up in unrelated months, such as the next December. Each schedule should be listed in every month it overlaps, across a year's end, and in no other month.

Right now `queryDaySchedules` in `CalendarTable` tests year and month separately: the begin or end year must equal the year, and the begin or end month must equal the month. So a schedule running 2026-12 to 2027-02 never matches January, because neither 12 nor 02 is 01. It does match 2027-12, because the end year and the begin month happen to match. Patching those OR clauses won't fix it. The real test is an overlap: the schedule starts in or before the month and ends in or after it. The cheapest way is to compare year and month together as "yyyyMM" text, with begin ≤ target and end ≥ target. The selection args then need reordering to year, month, year, month, and the `dscCurUserID` filter stays. Text order only matches date order if years are four digits and months are stored zero-padded, so I still need to check how the rows are written.

The test saves one record through `CalendarRepo.saveDaySchedules`. That record maps its dates through fields like `recordStatus` and `recordNote`, a mapping that is unclear to me. The test then asks for 2026-11, 2026-12, 2027-01, 2027-02, 2027-03 and 2027-12. It expects exactly the three middle months to list the schedule. That covers the boundaries on both sides, the year rollover and the old false match in December.